The logged symptoms dialog has no proper way to build its list adapter. Its row actions need wiring: tapping a severity badge, reading more, adding or opening a saved note, picking a date or time, and scrolling to a note. It also needs a source for the element impression id. The dialog should be able to create the adapter with these callbacks, so its rows respond and impressions get tagged.

MultiTypeAdapter today is set up through its general constructor. That constructor stores values in generic slots: sectionsSource, itemFactory, sectionFactory, headerFactory, footerFactory, emptyFactory, state and textPaintLazy. adapterType decides how buildItems reads them. The note on that constructor says that for any adapterType other than 0 or 1, textPaintLazy must be a Lazy<TextPaint>. Type 1 is the logged symptoms list, and nothing gives that screen a typed way to pass its seven row callbacks. The dialog is also being moved to a view model that uses the calendar repository and gains toggleSeverityExpanded and toggleAddNote, so it needs to hand those actions to the adapter. Beyond that, nothing holds the impression id supplier.

I'll add a secondary constructor with typed parameters, named and ordered as the dialog names them. It sets adapterType to 1, puts each callback into the matching slot, and sets textPaintLazy to null, which the note allows for type 1. The impression supplier goes in a new elementImpressionId field, exposed with @JvmField and nullable because the other screens leave it null. I prefer this to having the dialog fill the general constructor's untyped slots directly, because the order is easy to get wrong. I still need to check that buildItems for type 1 casts each slot to the same function shape. A test should build the adapter this way, fire each row action, and confirm the matching callback runs.